The navigation helper has grown a pile of near-duplicate entry points. Back navigation is spelled popTo, popBack, goBack and back, and showing a screen is spelled navigateTo, addFragment, show and showFrom. Callers pick names at random, which makes the code hard to read and review. The wanted outcome is one consistent vocabulary for going back and for showing a screen, used across the app, with navigation behaviour unchanged.

This fragment's back-to-flights button calls FragmentNavigator.popTo(FlightSearchFragment.TAG, 0). Its continue path calls popBack() and then navigateTo(ancillaryFragment, WdcPleaseNoteFragment.this, the current activity's support fragment manager). The OK button of the non-cancellable dialog calls popBack(). Other screens do the same jobs with goBack(), back(), addFragment, show and showFrom. So the problem is naming, not behaviour. I am settling on popBackStack (with or without a tag and flags) for going back, and showFragment for showing a screen. Both mirror the FragmentManager terms most readers already know. I keep the arguments as they are, including the tag and flag 0 and passing this fragment as the source.

The order on continue has to stay as it is: pop this note first, then show the ancillary screen, so that it takes the note's place instead of stacking above it. The same rename has to reach every caller. That includes callers that used the two-argument navigateTo; those now pass null as the source to showFragment. The old names should probably go from FragmentNavigator once nothing calls them. A test should check three things. Back-to-flights returns to the flight search entry. Continue leaves the ancillary screen where the note was. Dismissing the dialog pops the note.